The GraphQL adapter classes, such as the write-only ProductIdInputAdapter2 for the productId input, implement an interface named JsonAdapter that the project never imports or declares. They probably don't compile. They should implement the Apollo runtime adapter contract so queries and inputs can be serialized again.

Right now ProductIdInputAdapter2 declares that it implements JsonAdapter, but the file imports only JsonReader and Intrinsics. Nothing brings in a type by that name, so the supertype probably doesn't resolve. Every sibling adapter has the same problem: LocationAdapter, CommentIdAdapter, OrderIdAdapter2, VariablesSerializer and the others. I could invent a local JsonAdapter interface in the package. It is more direct to implement Apollo's own com.apollographql.apollo3.api.Adapter, because that is what the runtime calls during serialization. I'll import Adapter along with Adapters, CustomScalarAdapters and JsonWriter, which the fromJson/toJson signatures and field writes probably rely on.

The class comment says this adapter is write-only, so its read side likely throws or is unsupported. The change should leave that alone. I still need to check that the overridden method signatures match Adapter exactly. A test should serialize a productId input through INSTANCE and check the JSON it writes.